The schedule tab (赛程) on the ball pages is out of step with the rest of the match screens. It still builds its seven day pages from the older per-day match fragment and talks to the server-time holder and tab adapter through call forms the result tab no longer uses. The schedule screen should show today plus the next six days using the same match list component as the result tab. The score-menu state should still be readable from the page on screen, so both tabs behave alike and the screen keeps building as those shared pieces change.

Today ScheduleFragment builds a lazy `days` list. The first entry is a "今天" title with the MM-dd date, paired with a yyyyMMdd key. Entries for days 1 through 6 follow, each formatted with "EEEE\nMM-dd", so the list has seven entries whose indices match the pager positions. All of the dates come from `ServerTimeHolder.getServerTime()`. `setupViews` adds one DayMatchFragment per day with SCHEDULE_TYPE, the day key and `ballType`. The tab adapter gets its interceptor through `setInterceptor`, and `onDestroyView` clears it with `setInterceptor(null)`. `getCurrentDayMatches` casts the current pager page to DayMatchFragment and calls `getLastScoreEvent()`.

The need is consistency with the code around it. ResultFragment is moving its pages to MatchListFragment and reads `lastScoreEvent` from it. It also sets `tabAdapter?.interceptor` directly. BallsFragment now puts ScheduleFragment under "赛程" and ResultFragment under "赛果". MatchListFragment already serves one list type, one date and one ball type from its arguments, so it can take over the schedule pages with the same `newInstance(type, date, ballType)` shape. I could keep DayMatchFragment alive just for this screen, but then two list fragments would have to be kept in sync. It is simpler to have both tabs share one. The server time and the interceptor move to plain property access, `ServerTimeHolder.serverTime` and `tabAdapter?.interceptor`, which is probably how those classes now expose them. The date logic, the seven-day loop, the pager listener removal and the adapter detach in `onDestroyView` all stay as they are.

There are edge cases I leave alone but should keep in mind. The cast in `getCurrentDayMatches` is non-nullable. It still throws if `setupViews` has not run or the current page is some other fragment, and the comment says so. I update the comment to name MatchListFragment. Clearing the interceptor on destroy still matters, so the tab list stops calling back into a fragment whose view is gone. I still need to check whether anything else refers to DayMatchFragment or to `setInterceptor` before the old forms can go away.

A test should pin several things down. It should check that seven tabs are created. The first title should start with "今天", and every key should be a yyyyMMdd string counted from the server time. Each pager page should be a MatchListFragment built with SCHEDULE_TYPE, its day key and the ball type. `getCurrentDayMatches` should return the current page's `lastScoreEvent`, and the tab adapter's interceptor should be null after `onDestroyView`.